The custom-menu icon code in the channel menu edit adapters uses Glide bitmap transformation classes and a request method whose names are unclear single letters. Nobody can tell which transformations apply, so behaviour is hard to review or change. The code should say plainly what it does.

Right now ChannelMenuEditAdapter loads a custom menu's icon from customMenu.getUrl() through Glide. It imports classes k and m from com.bumptech.glide.load.resource.bitmap and passes new instances to N0 on the request builder. ChannelMenuMyEditAdapter does the same job with transform(new k(), new m()). In that bitmap package, k and m line up with CenterInside and FitCenter, and N0 in the first adapter is probably the varargs transform. I'll use the public names in both adapters: transform(new CenterInside(), new FitCenter()).

The order of the two stays as it is, since Glide applies them in sequence and I want the output unchanged. Dropping the redundant pair or picking a single transformation would change how icons look, so I'm keeping both. Other files with the same short imports still need a look. A test should load a custom icon that is wider and smaller than the view and check that it is scaled the same way as before.